The ViewBinding classes for several activities, including MyDonationActivity, OrderActivity, WarehouseActivity and ShareActivity, depend on helper types from a package `b.b` with unclear names (`b_2`, `c_2`). They also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`. These references probably don't match the ButterKnife and SmartRefresh libraries the project builds against, so the bindings are hard to read and may not compile.

The bindings should use the libraries' real, documented types. Binding, error messages and click routing must behave exactly as they do today.

Right now MyDonationActivity_ViewBinding looks up its views through `c_2`. There are three calls in use:
- a three-argument `c_2.a(source, id, description)` that finds a view,
- a four-argument `c_2.a(view, id, description, Class)` that casts it,
- `c_2.b(source, id, description, Class)` that finds and casts in one step.

Clickable views get an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The shapes line up with ButterKnife's own helpers:
- `c_2.b` matches `Utils.findRequiredViewAsType`.
- `c_2.a` on a source matches `Utils.findRequiredView`.
- `c_2.a` on a found view matches `Utils.castView`.
- `b_2` with a `doClick` override matches `DebouncingOnClickListener`.

`butterknife.Unbinder` is already imported from the real package, which supports this reading.

I could keep `b.b` and write thin classes there that forward to ButterKnife. That would only keep two unclear names alive, and every binding class would still need them. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly is simpler, and it matches the form these bindings normally take.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, the package the project's SmartRefresh dependency probably exposes. I should still check that the activity's own field declaration and its layout XML use the same class. Otherwise the cast in `findRequiredViewAsType` fails at runtime even though the binding compiles.

Each call keeps its ID, description string and target class as they are. For example, `"field 'imageView12' and method 'onViewClicked'"` stays the same, so missing-view errors read as before. Mappings where the field name differs from the ID, like `recyclerView2` bound to `recyclerView` in OrderActivity, keep working because only the helper name changes. The stored views such as `view7f080057` and `view7f080131` are still assigned, so `unbind` can still clear their listeners. I still need to check that `unbind` has no other reference to `b.b`.

The same replacement has to happen in every binding class that imports `b.b`: OrderActivity, WarehouseActivity, ShareActivity, and any others. After that, a search for `b.b.` should come up empty.

A test should:
- bind MyDonationActivity and check that `titles`, `buttonBackward`, `rev`, `smartRefreshLayout2` and `imageView12` are non-null and of the right types;
- check that clicking `button_backward` or `imageView12` reaches `onViewClicked` with the clicked view;
- check that a second click in the same frame is debounced;
- check that after `unbind` the fields are null.